RftVodListFragment reaches the event bus and the router through classes with unclear short names, c_2 and a_2, and methods like f().q(...) and i().c(...). Nobody reading the code can tell what those calls do. The fragment should call the event bus and router libraries through their real, readable APIs, in line with the other screens being cleaned up the same way. Behaviour must not change.

Today the fragment does two external things. In newInstance it builds itself by route, calling a_2.i().c("/rft/RftVodListFragment") with channelId and RTFType extras and then navigation(). In the item handler it posts an AddCountEvent with count type 26 when rtfType is 2, and 27 otherwise, always starting from 0, through c_2.f().q(...). The companion screens, TopicDetailActivity, MediaNewsDetailActivity and RftWithOutLiveActivity, are moving to org.greenrobot.eventbus.EventBus.getDefault().post(...) and ARouter.getInstance().build(...). That pairing tells me c_2.f().q is the event bus's getDefault().post and a_2.i().c is ARouter's getInstance().build. So in this file I swap the two imports for EventBus and ARouter and rewrite the three call sites with those names.

I am keeping the logic exactly as it is. The route path, the extra keys, the cast, and the 26/27 branch all stay untouched, so only the names change. I leave out a wrapper helper, because the other files call the libraries directly and a helper would break that consistency. Before building, I still need to check that EventBus and ARouter actually resolve on this module's classpath, and that no other references to c_2 or a_2 remain in the file. A test should confirm that newInstance still returns the fragment with both arguments set. It should also confirm that a click posts an AddCountEvent with 26 when rtfType is 2 and 27 for any other value.